The base classes for activities and fragments make each screen supply its layout through an abstract getter function, getLayoutId(). Subclasses should be able to declare the layout as an abstract property instead, consistently across all three base classes, so screens read more naturally in Kotlin.

Right now BaseActivity declares abstract fun getLayoutId(): Int and calls it in initBinding when handing the id to DataBindingUtil.setContentView. BaseFragment and BaseNewFragment follow the same pattern and call it when inflating the root view. I want all three to expose abstract val layoutId: Int and read that property at the same points. That gives subclasses a one-line override val layoutId = R.layout.x and keeps the API uniform. Overloading the function in place would leave two styles side by side, so I prefer a straight replacement.

This breaks source compatibility. Every concrete activity and fragment that overrides getLayoutId() has to switch to overriding the property, and the build will point these out. Kotlin maps the val to a getLayoutId() getter on the JVM, so Java subclasses probably keep compiling, but I should check them. A test should confirm that each screen still inflates and binds its own layout.